Several screens open the "LanteTixContentMemory" preferences store with a bare literal 0 as the mode argument. That is hard to read and easy to mistype. Every such call should say plainly that the store is app-private, so readers do not have to recall what 0 means.

Right now CarProfileActivity reads the stored car info JSON through getSharedPreferences("LanteTixContentMemory", 0). It then pulls car_data.info and falls back to an empty JSONObject if parsing throws JSONException. The same literal 0 appears in DriverProfileActivity, UserProfileActivity, UserProfileEditActivity and WalletInfoActivity. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The fix is only about intent and consistency: a bare number invites someone to copy it or "adjust" it by mistake.

I replace the literal with Context.MODE_PRIVATE at each call site. Where android.content.Context isn't imported yet, I add the import. UserProfileEditActivity needs a look to confirm Context is already imported there. I considered a shared helper that returns the preferences object, which would also cover the repeated store name. That is a larger refactor than this cleanup needs. There is no new behaviour to test; a build plus a quick check that each screen still loads its stored JSON is enough.